The attendance policy editor keeps the server's early check-in window in a view-model field named as if it were an early-leave grace period. The name misleads anyone reading or changing the form, review card or save logic. The field should be named for what it holds, with no change in behaviour.

Right now `loadPolicy` copies `dto.earlyCheckInWindowMins` into `earlyLeaveGraceMinutes`. `saveAttendancePolicy` reads that same field back into `earlyCheckInWindowMins`, falling back to 0 when the text does not parse as an int. The UI labels it "Early Check-in Window", and the form hint says 0 means no restriction. So the data flow is correct, but the field name describes a different concept, early leave. Someone could easily mistake it for an early-checkout tolerance. I'll rename the state field to `earlyCheckInWindowMins` so it matches the DTO property. Adding a separate field or an alias would only keep two names for one value.

The rename has to reach every place that touches the field. That means the declaration and its "0" initial value in the view model, the load and save extensions here, the screen's selectable field, the review card, and the setter in the settings change handler. No value, default or fallback changes. A test should load a DTO with a nonzero window, save it, and check that the same number comes back out. It should also check that blank input still saves as 0.